The home screen's banner logic no longer lines up with the shared helpers it depends on. The coroutine launcher, the login-state manager, the resource awaiter and the banner message factories have all changed names or signatures, so the home view model needs to follow. The login gating also asks the wrong question. It checks whether the login state is initialised when it means "is the user logged out". Logged-out users should see only the non-member badge banner, and logged-in members should get rule, badge, point-expiry and Octopus banners. The refresh must still always end by clearing the refreshing flag and publishing whatever was built.

Today the refresh goes through CoroutineUtils.launchSafely with named arguments onFinal and onMain. Inside that block it computes the rule banners, loads the badge banner and the other banners. The final callback sets refreshing to false and calls publishBanners, so the list is rebuilt from whatever each step managed to set. The launcher's parameters are now onFinally and block. I keep the same split: banner work goes in the body, and the refreshing reset plus publish go in the finally callback. That keeps the guarantee the comment describes even when one step throws.

The more important problem is the login check. Both computeRuleBanners and loadBadgeBanner bail out on LoginStateManager.isInitialized(). The comment in the badge path makes the intent clear: in this state only the non-member banner is possible. That is a logged-out condition, not an "is the manager set up" condition. I switch both checks to LoginStateManager.isLoggedOut, the property that states the intent directly. The top bar fragment elsewhere reads LoginStateManager.isInitialState for its visibility, and that is a separate question, so I keep the two apart. I still need to confirm that isLoggedOut is false for a member whose cache hasn't loaded yet. Otherwise members could briefly get the non-member path.

ResourceAwaiter.awaitResult now wants non-null arguments and returns an untyped result. I pass checkDate!! and CommonHelper.getMemberToken()!! and cast the result to LSCompletedBadgeTier?. If either value is null, this throws instead of quietly passing null. The call sits inside the existing try, so the failure probably lands in its catch and yields no badge banner. I still need to check what that catch accepts and whether the surrounding code already guarantees both values are present. The cast is nullable, so a null response keeps the existing "null or empty gives no banner" behaviour.

The banner factories were renamed, and I follow the new names: createPointExpiryBanner becomes mtrPointMessage, createOctopusBanner becomes octopusMessage, createBadgeBanner becomes badgeMessage, and createRuleBanner becomes linkMessage. The new link factory takes a non-null message, so I pass cmsBanner.message.orEmpty(). A CMS entry with no message would then yield a banner with empty text rather than being skipped. I should check whether the CMS can actually send that, and whether publishBanners or the adapter handles blank text. The point-balance range check and the Octopus suppression when isUpdateOctopusNo is 1 are unchanged.

Other call sites move in step with these APIs. The loyalty card fragment reads LoyaltyMenuFragment.getLoggedIn(), the top bar uses the login-state manager, and the ride menu picks up renamed map and tutorial calls. None of that touches this file, but the project has to build as a whole. Any remaining caller of the old banner factory or launcher names needs the same update.

Tests should pin down the gating. A logged-out user with a cached member whose non-member checked flag is false gets exactly the non-member banner. The same user gets nothing when that flag is true or the cache is null. A logged-out user always gets null rule banners. A logged-in member still reaches the rule and badge tier paths. Another test should make one step throw and confirm that refreshing ends false and publishBanners still runs. A last one should cover a CMS rule banner whose point balance falls outside its from/to range and produces no banner.